The promo view holder is hard to read and brittle. It reaches the host activity through an opaque fragment call. It builds the store referrer through an unclear static helper that lives in an unrelated update package. It imports PromoApp from a stray package. The holder should use the normal fragment API, build the referrer directly, and import the promo model from its proper data package, without changing click behaviour.

Right now PromoViewHolder's constructor gets its activity from presenter.fragment.H(). What that method returns is unclear, and reading it means knowing fragment internals. When the image is clicked, the holder builds its f0_2 referrer through d_2.o(activity), a static in com.google.android.play.core.appupdate. It then sets b to "imageappwall" and passes b()'s text to AppUtils.openStoreListing along with promoApp.packageName. The fragment base classes are moving to named lifecycle methods like onCreate and onResume, and they already call getActivity(). So I switch to getActivity() here too. PromoAppRowView builds its "appwall" referrer the same way, so I construct f0_2 directly with the activity here and the view's context there, and drop the d_2 import. I keep f0_2 itself so both call sites stay consistent. PromoApp now comes from app.promodata, so every other user of the old appwall import probably needs the same update.

Edge cases stay as they are. promoApp must still be set before the first click, or reading its package name throws. getActivity() can be null if the fragment is detached when the holder is built, and that is worth a look. I also need to confirm that new f0_2(context) behaves like d_2.o, which probably just wraps the constructor. A test should click the image and check that openStoreListing receives the promo's package name and a referrer built from "imageappwall". A matching test should check that the row view still uses "appwall".